The forwarding classes take local stand-in types (BiFunction2, Continuation2) for Kotlin lambdas and coroutine continuations. Callers working with real Kotlin function and continuation objects cannot pass them directly. These signatures should use the standard Kotlin types so the bridges interoperate with ordinary Kotlin code.

Today ReaderCalls declares reportError with a BiFunction2 parameter and bindDialog with a Continuation2, both imported from the unnamed package. Each method only forwards its arguments to o.r or o.h under a fixed id and never relies on anything specific to those types. Meanwhile the class already uses kotlin.Unit and kotlinx.coroutines.CoroutineScope, so it is half on real Kotlin types. The fix is to swap those two imports for kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and change the parameter types to match. I leave the ids, argument order and the Unit cast alone, so dispatch behaves exactly as before. I keep the parameter names biFunction2 and continuation2 to keep the edit small.

The same substitution has to happen across the sibling bridges: ContextBookCalls, ReviewBridge, BookShelfBridge, SessionBridge, PresenterCalls, CodecCalls and probably others. Some of those also import unnamed.Unit or Supplier3, which move to kotlin.Unit and Function0. Any callers that build BiFunction2 or Continuation2 instances still need a look. A compile of the whole project would confirm nothing references the old types in these signatures. A test should call reportError and bindDialog with real Kotlin lambdas and continuations and check that the dispatcher receives them unchanged, with the same ids.